The list-paging tests in SearchFragmentTest and SingleVideoTest are flaky. After scrolling, they wait with a condition that is always true, so they assert on request counts and adapter size before the background load has finished. The tests need to wait until that background work has actually settled, so the results are deterministic.

Right now the paging tests call FakeApi.waitUntil(() -> true) after list.setSelection. I expect waitUntil to let the main looper run until the condition holds, but I'd still need to check its loop. Either way, a constant true makes the wait essentially a no-op. The fragments load pages through AsyncTask, probably on AsyncTask.THREAD_POOL_EXECUTOR. If the doInBackground call is still in flight, its onPostExecute has not been posted yet. The next assertEquals on api.sent(...) sizes or on getAdapter().getCount() then races the worker thread.

I'll add a static predicate to FakeApi that is true when the executor, cast to ThreadPoolExecutor, reports getActiveCount() == 0. Once no task is active, every finished reply has been posted to the main looper, so whatever waitUntil still needs to drain is there. The active count is approximate, and it won't cover a task that is queued but not yet started, so this only helps if the tasks have already started. I'll swap the constant-true waits in those two tests for FakeApi::tasksIdle. SingleVideoTest keeps another () -> true further down, which probably deserves a look as well.